Local variable names in the stock list adapters' serialization code are unclear and inconsistent: kLEdges, klinfo, kLEdge, aggregateStockTransferRecordNode, node1. They make toJson hard to read and maintain. I want each cast value named after its type, with no change to the JSON output.

In StockListEdgesAdapter.toJson, the incoming value is cast to StockListScreenQuery.StockList and held in a variable called kLEdges. Its edges field is then written under the "edges" key through a nullable list of nullable ObjectAdapter-wrapped StockListEdgeAdapter entries. The name suggests the value is the edges list itself, but it is actually the StockList that contains the edges. That is misleading, so I rename it to stockList, which matches its type. The sibling adapters get the same treatment: klinfo becomes node, kLEdge becomes edge, aggregateWarehouse becomes warehouse, aggregateStockTransferRecordNode becomes node, and node1 in StockCountNode.equals becomes node.

This is a pure rename of locals. I keep the keys, the order they are written in, the adapter chain and the null handling exactly as they are. I considered a broader cleanup, such as sharing the adapter construction between files, but that would change structure and is outside the scope of this task. Behaviour should not change at all. Any existing serialization tests should still pass unchanged. A round-trip test on a StockList whose edges are null, and another whose edges are empty, would confirm the output is still null and [] respectively.